The integration test names in the plugin's test suite still start with internal work-item numbers, for example "job 39 - running a PMD test file shows the test tree…". These prefixes mean nothing to anyone reading test reports. They are also inconsistent: two different tests in one class both carry "job 8", two others both carry "job 9", and the numbers jump around across the classes. Test names should read as plain descriptions of the behaviour they check, so that failures in reports are self-explanatory. The suites, including ToolsTest, ValidationTest and ProjectTest, should have consistent, number-free test names.

Every test method in ToolsTest is a backtick-quoted Kotlin name that begins with "job NN - " and then describes a behaviour: the PMD test tree, go-to-test navigation, the CLI console, storing the CLI path, the HTTP proxy, and opening documentation. The number adds nothing that the description does not already say. It ties the names to some earlier tracking scheme, and it shows up in every report line. ValidationTest and ProjectTest use the same pattern, and ProjectTest reuses numbers for different tests. So the prefix is not even a unique identifier.

I am dropping the "job NN - " prefix and keeping the rest of each name word for word. I am not rewording the descriptions. They already state the expected behaviour, and keeping them avoids any debate about meaning. Renaming cannot touch the test bodies, and the helper lambdas and assertions stay exactly as they are. Before settling on the new names, I need to check a few things. The stripped names must stay unique within each class, and I think they do, because the descriptions differ. Anything that selects tests by name or by the "job" prefix must still work, such as a Gradle filter, CI config or documentation. I have not checked those yet, so they still need a look. Backtick names with commas and hyphens were already valid, so removing the prefix creates no new character issues.

The same rename has to happen in ToolsTest, ValidationTest, ProjectTest and any other suite that uses the prefix, so the whole tree ends up consistent. No new test is needed because behaviour does not change. The check is that the suites still compile and run the same number of tests with the same results. A grep for "job " in test names should come back empty afterwards.